The phone-number result listener in the email verification flow refers to the saved-state handle through an unclear type, p0_2, and calls single-letter methods like e(...) to clear result keys. Nobody can tell what the code does without digging. We want it to use the real AndroidX saved-state types and method names, matching the rest of the codebase, so the flow is readable and maintainable.

PhoneNumberResultListener is a Function1 that holds a VerifyEmailHostFragment, a handle typed as p0_2, and an int kind. Invoking it tells the view model that the phone number changed, then clears one key from the handle: PHONE_NUMBER_RESULT_KEY in the success branch and PHONE_NUMBER_BACK_RESULT_KEY in the default branch. The handle is the androidx.lifecycle saved-state handle, but the name p0_2 and the method e hide that. I'm moving the import, the field and the constructor parameter to SavedStateHandle, and the two e(...) calls to remove(...). The behaviour stays exactly the same, and the branch structure and key strings stay as they are.

Doing this one file at a time wouldn't compile. Every caller that builds this listener has to pass a SavedStateHandle. The other classes that take the same handle (UiActionHandler, VideoUploadCallback, the ViewModelFactory subclasses and LightningSendoutViewModel) are being moved to SavedStateHandle and its real method names at the same time. I still need to check the remaining call sites. A test should confirm that each kind clears only its own key and calls onPhoneNumberChanged first.